The settings screen opens but shows nothing. Its content function takes the selected models, theme, refresh interval, forecast engine, unit system, custom units, clock format, a switch and a footer, and then draws none of them. Users can reach the settings route from the home screen and find it empty, with no way to change the theme, units, refresh interval or anything else. It should show a scrollable list of these settings inside the screen's padding, with each choice wired to the callback it was given, so that a selection is actually stored and applied.

Right now the SettingsScreen content function has an empty body. Its KDoc lists what it receives: selected models, theme, colour mode, refresh interval, forecast engine, the switch, the dialog opener, content padding, footer, unit system, custom units and clock format, each with a selection callback. The body is only an empty block, so it ignores all of them. The new SettingsRoute builds CompareScreenContent and puts it in a Scaffold, and that ends up calling this function. An empty body there means an empty screen.

The project already has a full settings list in ForecastWidgetContent, which is a LazyListScope builder. Writing a fresh list of rows here would duplicate it. The simpler route is a LazyColumn over contentPadding whose content is ForecastWidgetContent(...) invoked on the list scope, wrapped in composed(composer) like the other bodies. Most arguments map directly, and nullable state values fall back to their defaults: ThemeMode.SYSTEM, ClockFormatPreference.SYSTEM, UnitSystem.METRIC, RefreshInterval.DEFAULT and ForecastMode.DEFAULT. onModelToggled has to be adapted into a SuspendFunction2. The switch becomes the bias-refresh pair: toggleValue, plus a Supplier that calls onToggle.

Some parameters of the list have no counterpart in this call, so I pick defaults and record them in the KDoc. Language gets a plain AppLanguage() with a no-op callback, because the section offers no choice. Custom units get the number formatter's defaults, FormatOption("°C", "km/h", "hPa", "mm"), matching ScreenHolder; the customUnits value is not forwarded, but its callback is. Model grouping is remembered locally as GroupingMode.ZONE and handed over via zp2, because the selector draws nothing. Close gets a no-op Supplier. The colour mode and the dialog opener have no slot in that list, so they stay unused and @Suppress("UNUSED_PARAMETER") stays. I need imports for LazyColumn, mutableStateOf and remember.

Related work belongs alongside: the repository needs setters for unit system, theme and refresh interval so the view model's callbacks persist choices, and there need to be option rows for themes, refresh intervals and unit systems. A test should open the settings route and check that the list renders. It should also check that choosing a theme row (it carries the tag "settings_theme_<NAME>") invokes the theme callback and that the stored theme changes. With null inputs the defaults should appear selected.